The sync base class gives its members misleading names. The session object is called a "component" and the request options "httpClient", and the method that returns a table reference is called `createQuery`. Readers of every sync task get misled. Rename these so the code says what it does, with no change in behavior.

SyncTask holds the AppSession in a field named `component` and exposes it through `getComponent()`. It keeps TableRequestOptions, with its 30,000 ms execution cap, in `httpClient`. Its `createQuery(tableName)` does not build a query at all. It returns a CloudTable reference named "t" + company id + table name. Subclasses such as SyncUltimasComprasProdutos call `getComponent().getCompanyId()` to build the PartitionKey filter, so the confusing name spreads across the sync tasks. I'm renaming these to `session`/`getSession()`, `requestOptions` and `openTable`. I'm not adding a wrapper such as a `getCompanyId()` helper, so the edit stays a pure rename.

In this file only the filter string changes its accessor. The generated filter text, e.g. "PartitionKey eq 'P' and (Ordem_Movimento eq 5 or Ordem_Movimento eq 9 )", must stay byte-for-byte the same. Every other subclass using `getComponent` or `createQuery` has to move too: SyncUltimasCompras, ClientsSync, StockSync, and probably others I should grep for. A test should check that the filter strings and the "t" + id + name table reference are unchanged.